The history-message action no longer builds against the current push core. It still imports Gson from the SDK's own package, overrides handler methods under names the shared message-handler interface no longer uses, and calls PushConfig2 members that have since been renamed. Other handlers and registration steps are being moved the same way. I want this action brought onto the standard Gson library and the current handler and config API. Its behaviour must not change: the same initialization guard, the same request, and the same success and error reporting. The SDK needs to compile and history retrieval has to keep working.

Today the action casts the incoming data to a String-to-String map and passes it to requestHistory. If PushConfig2 says the SDK is not initialized yet, it records an ERROR event for "HISTORY_MESSAGE" with the Chinese "do not send before init" text and returns. Otherwise it serializes the params with Gson and sends request "10" through the client with no request id. It reports any error string that comes back. onResponse then records SUCCESS with response data or ERROR with the response message. None of that logic is wrong. The problem is that the names it depends on have moved.

The fix is to rename in step with the rest of the SDK. The two overrides become process and processWithListener to match MsgHandler. The init flag is now read as PushConfig2.registered, and every reportEvent call becomes recordState with the same arguments in the same order. The Gson import switches to com.google.gson.Gson. ClickReportAction, SupportChannelTask, SelfChannelRegister and ManuIdRegistTask are getting the same import swap, which is why I am not keeping a local alias or wrapper. I could add shims on PushConfig2 for the old names, but that would leave two vocabularies alive for nothing.

The main risk is the Gson swap. I still need to confirm that the standard library serializes a HashMap<String, Object> into the same JSON the old class produced, so the server sees identical payloads for request "10". The Gson dependency probably has to be declared in the build as well. That needs a look. I also need to check that registered has the same meaning the old initialized flag had. If it flips at a different point in startup, the guard would start rejecting or allowing calls at a different time.

Tests should cover four things. Before registration, calling process records an ERROR state with the init message and sends no request. When the client returns an error string, it is recorded as an ERROR state. On a success response the data is recorded, and on a failure response the message is recorded. The listener path through processWithListener should still deliver to the listener it stores.